The wings and capes screen fragment, and its adapter, override support-library members under short unclear names like h, a and d instead of Fragment, onCreateView and getActivity. Against the real support library these do not compile or hook into the framework. They should use the standard names so the list builds and shows its rows.

Today WingsCapeFragment extends android.support.v4.a.h. It overrides a method a that takes an inflater, a container and a bundle, and it builds its LinearLayoutManager from d(). These names do not match the real support library's Fragment, onCreateView or getActivity. So the class probably fails to compile, and even if it compiles, the fragment host never calls a(), and no view or rows appear. The fix is to extend android.support.v4.app.Fragment, rename a to onCreateView and replace d() with getActivity(). The body stays the same: it inflates R.layout.wings_cape without attaching, sets the WingsCapeAdapter and the layout manager, and returns the view.

I am not adding a shim that maps the old names, because every override has to line up with the framework's real names. The adapters need the same treatment. WingsCapeAdapter moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. TransmogAdapter also changes, and it needs its own helper renamed so it does not clash with the final createViewHolder. Other fragments and adapters probably use the same short names and still need a look. A test should host the fragment and check that the recycler has a layout manager and that its row count equals wingNames.length.